The okdownload types are imported under the aliases CancelableJob and JobState. This hides what they really are and makes the download-cancel and download-start paths in TaskRunnable harder to read and search. They should be referred to by their real names, with no change in behaviour.

TaskRunnable dispatches on taskId. Case 19 casts target to a list of jobs and calls listener.taskEnd with the CANCELED cause on each one. Case 20 casts target to a single job and calls listener.taskStart. Both go through import aliases, CancelableJob for com.liulishuo.okdownload.DownloadTask and JobState for its EndCause. The aliases suggest a generic job abstraction that does not exist. Anyone grepping for DownloadTask or EndCause misses these call sites.

I'll drop the aliases, import DownloadTask and EndCause directly, and update the casts and the CANCELED reference to match. Keeping a typealias somewhere would just move the indirection, so I won't. Nothing else in this file probably uses the aliases, but a compile confirms it. Behaviour is unchanged, so a test only needs to check that case 19 still fires taskEnd with CANCELED for every task in the list, and that case 20 still fires taskStart.